Nothing tests that a red packet created while decorating a recorded clip ends up attached to the published video, with the time it was added at. The publish tests need to drive the red packet form and its balance payment without copying what the red packet tests already do.

RedPacketTest already has two helpers. fill puts the money, the count and the greeting into a red packet page. payByBalance waits for the payment dialog, chooses balance and pays with the given password. Both are private instance methods, so another test class cannot call them. The new RecordPublishTest case opens SendRedPacketActivit from the decorate screen and has to fill its NormalFragment and pay in exactly the same way.

I'll make both helpers package-private and static rather than duplicating them or moving them into TestSupport. From what I can see they use only their arguments and static lookups like TestSupport.waitFor and shown, so no instance state is needed, though I should check that. The new test should pin down three things: the packet's id comes back through the result intent, the stored video carries it as redPacketId, and the backend packet keeps the preview time and shows as paid.